The cover detail screen crashes in two situations. One is tapping the cover image when no cover has loaded, for example when the cover is missing and an error is shown. The other is tapping a link in the article text that no installed app can open. In both cases the tap should simply do nothing and the screen should stay up. The same link problem exists on the other detail and web screens.

Today `onClickNews` logs `mCover` as JSON and then calls `mCover.getRedirectUrl()` with no check. If the cover never arrived, as with an unknown id that ends in the error alert, `mCover` is probably still null, and the tap throws. Gson serialises a null cover without trouble, so the dereference is the only problem there. A null guard next to the existing empty-URL check fits: the documented behaviour already says a missing URL does nothing, and a missing cover belongs in the same case. I'll update the doc comment to say so.

In the WebView, `shouldOverrideUrlLoading` fires every link straight into `startActivity` with an `ACTION_VIEW` intent. A scheme nothing handles raises `ActivityNotFoundException` and takes the activity down. I could check `resolveActivity` first. Catching the exception is simpler and also covers the race where the package state changes. It should still return true, so the WebView never navigates itself. Logging the stack trace is enough.

The same pattern lives in the redeem, coupon and generic webview screens, so they need the same catch. I'll also fix the comments that claim every link opens outside.

For tests, I'll start the detail screen with a nonexistent id, wait for the alert, tap the image, and assert no activity was started. For links, I'll make Robolectric check activities and assert that an unhandled scheme returns true without throwing.